Several `getSharedPreferences` calls pass the bare literal 0 as the mode, for example for the "push" popup cache in AppTools and the login and profile status stores in ConnectionUtils. The meaning is unclear to readers. The mode should be written in a self-explanatory form, with behavior unchanged.

In AppTools the popup throttle opens the "push" preferences twice. The first time it reads `last_time_popup`, falling back to 0 so the first call shows the popup. The second time it writes `currentTimeSeconds` back with `apply()`. Both calls pass 0 as the mode. The `isLoggedIn` and `isProfileCompleted` helpers in ConnectionUtils do the same. Nothing is broken. The literal only hides intent, and a reader has to know that 0 means private mode.

I am replacing each 0 with `Context.MODE_PRIVATE`. That constant's value is 0, so the file name, keys and defaults stay exactly as they are and existing stored values remain readable. I am leaving the double lookup of `pushCache` and the `Long.valueOf` wrapping alone, to keep this a pure readability change. No new behavior needs a test. An existing check that the popup shows on first call and is suppressed within `delaySeconds * 60` should still pass. Other `getSharedPreferences` calls across the project probably still use the literal and need a look.